The paging tests in the audio list and the other list screens only check that a second page shows up after a single canned answer. They never prove that dragging the list to its end keeps loading page after page until the whole set is shown. I want tests that pin down that real scroll-driven paging, so regressions in load-more behaviour get caught.

Right now morePagesAreAppended in the AudioListActivity test answers every request with a fixed two-page response. It then waits for four children and checks that the fourth row reads "B". That only shows a second page gets appended on its own. It never exercises the user dragging the RecyclerView to the bottom, and it cannot tell whether a third page, or the stop at the last page, behaves correctly. The other list screens have the same weakness, and I'm reworking all of their tests together.

I'll serve 25 generated "satsangDetail" rows of the audio type, named "Audio %d", from the fake Backend. Then I drag through the pages, expecting the adapter to reach 10, then 20, then 25 items. A final partial page is the edge case worth covering. The last visible row should read "Audio 1", which suggests the list runs newest first, though that ordering still needs a look. Checking the last child also avoids assuming a fixed child count.